The client does nothing with the server's replies for the arena (commands 46, 47 and 48), for fight playback (77), for the tower (110) and for escort team info (139). They fall through to the default case and their content is never read. Players can't see their rank, challenge history or hero list. Challenges and tower fights never play, tower state doesn't update, and the escort screen shows no team status or battle reports. Each of these replies should be parsed the way the server sends it, the relevant screen data updated, any tip shown, and a fight opened for playback when one arrives.

Right now the reply dispatcher in CommandUtils only covers a few commands, such as 79 for the random name. Anything else lands in the default branch, which assumes the reply has no content. For 46, 47, 48, 77, 110 and 139 the server does send a body, and nobody reads it. The arena, tower and escort layers are left with empty data. ArenaFightLayer.fightAction never gets a fight, and EscortLayer.changeMyEscortInfo has nothing to show. I need to read each payload in the order the server writes it and feed it to the existing layers and data objects.

Several replies start the same way: a boolean result followed by a UTF tip. I'll put that in a helper that shows the tip through StatusUtils.showTipsType when it is non-empty and returns the flag. Call sites that block on Game.synReq, such as EscortLayer.openLayerBattleReport, check Content.isOperateSuccess afterwards, so 46, 77 and 110 should store the result there.

Fight payloads show up in 46 (sub 1), 77 and 110 (subs 1, 2 and 18). I'll write one helper that calls fightAction.read and opens the arena fight layer when screenXYJ exists. That way every fight type is played back the same way. FightAction.read already synchronizes on XYJScreen.screenSyn, so the drawing side is covered. Sub 3 of 110 has no body and only means "skip to the result", so it calls fightAction.finish.

The arena state follows the fight inside 46, whatever the sub. It is nine ints, then the challenge reports, the opponents and the hero list. The opponents and heroes share a record format, so one reader builds FightsRoleData lists for both. HeroLayer copies heroDatas while holding a lock on ArenaLayer.dataArena, so I have to assign heroDatas inside a synchronized block on that same object. Otherwise the drawing thread could see a list while it is being built. The report time arrives as "seconds ago", so I turn it into an absolute millisecond timestamp, multiplying in long to avoid int overflow. Reply 48 only refreshes leftTimes and fee. Reply 47 refreshes the countdown only when its kind byte is 1 and the result is true. The `&&` short-circuit matters there: for other kinds the result part is never consumed. That is acceptable only because nothing else is read from the stream after it, and it is worth checking against the server.

The tower state can arrive when the tower layer isn't open. Every value still has to be read off the stream, and only the UI calls are skipped when layerSkyTower is null. The next-floor gain list keeps three leading blank rows, so I trim down to three before appending. The luck list clears PreciousKingLayer.LuckNode.luckStrNode first, which is probably shared storage, so it gets cleared even when no layer is showing. For 139, the kind byte decides whether the team id and info go to the escort or the robbery fields. The report list in KkEscortDetailNode is then rebuilt from scratch, and the escort layer refreshes if it exists. EscortData needs the two new info strings, and EscortLayer has to stop throwing.

Tests should feed byte streams built in the documented order for each command and check two things: the stream is fully consumed, and the data lands in the right fields. That includes 110 with a failed result (nothing more read), 110 sub 3, 46 sub 1 with and without success, towers with and without an open layer, and 139 for both kinds, where the old reports must be replaced, not added to.